NetworkWorker's doWork returns null on every path. WorkManager does not accept that as a result, so reconnect work never reports a proper outcome. When offline, or on mobile data with wifi-only downloads set, the work should report failure. Otherwise it should report success.

At present doWork first checks LVATabUtilities.isConnected and returns null if the device is offline. It returns null again when the connection is not wifi and the download-via-wifi setting is on. After it posts the resume to the main activity, when one exists, it returns null too. Null is not a valid ListenableWorker.Result. WorkManager probably treats it as a failure and logs an error, so it cannot tell a skipped run from a completed one.

I will return Result.failure() for the two early exits and Result.success() at the end. I am choosing failure over retry on purpose. The existing comment says pending downloads resume only when listenReconnectWifi schedules the work again, and retry would create a second, backoff-driven retry path. The case with no live main activity still reaches the end and reports success, although nothing is resumed. A test should check that a wifi-only collection on mobile data waits, then downloads once the work runs on wifi.